The phone OTP sign-in on the login screen calls opaque methods on the auth object and the task result. These names do not clearly match the auth library's documented interface, so the flow is hard to read and probably fails to build or behave reliably. Sign-in should use the library's normal, readable calls.

Today signInWithCredential passes the PhoneAuthCredential to auth.a(credential) and, in the OnCompleteListener, checks task.b() before logging success, showing the "OTP Verification successfull" toast and hiding the keyboard. It is unclear what a and b refer to. Against the documented FirebaseAuth and Task interfaces, these almost certainly mean signInWithCredential and isSuccessful. If they do not resolve to those, the screen probably will not compile, or it could branch on the wrong condition.

I will call auth.signInWithCredential(credential) and task.isSuccessful() directly. I am keeping the listener structure, the log tags and the success handling the same, so only the method names change. A wrapper or adapter around the odd names would just keep the confusion in place. Other files likely use the same opaque calls, such as the verification-code request or the resend path, and they still need a look. A test should check that a successful task leads to the success path and a failed one does not.